Every packet builder in FileTransferPayload sets the message type by writing an explicit int cast in front of ConfigProxy.fileTransferSvcId. The service id probably already has a type that can be assigned to msgType directly, so the cast adds nothing except noise and a redundant-cast warning in the IDE. I would like these builders to set the message type without the unnecessary conversion, so the code reads cleanly and warnings stay meaningful. Packets must be built exactly as before.

Five static factories (the first one, genReplyRequest, genUploadFile, genDownloadFile and genCancel) each create a MonetPacket and assign pkt.msgType from ConfigProxy.fileTransferSvcId through an explicit (int) cast, then fill the body with a BytesWriter. The cast only makes sense if the id were a wider type that needs narrowing. This cleanup touches no other file, so the assignment has to compile without the cast. That means the field's declared type is already assignable to msgType, and the cast is a no-op that the tooling flags as redundant.

I am removing the cast at every one of these call sites rather than changing the declaration of fileTransferSvcId or adding a helper that stamps the message type. Either of those would reach beyond this class for what is purely cosmetic. Keeping each assignment as a plain field read also keeps the five builders uniform. I need to check that the id really is an int, or a narrower type that widens implicitly. If it were a long, dropping the cast would break the build instead of being a no-op. That check should be a quick look at the ConfigProxy declaration.

Because the value is unchanged, the bytes written afterwards and the msgType set on each packet stay the same. Any existing test that builds one of these packets and compares its msgType with ConfigProxy.fileTransferSvcId should keep passing. It would be worth making sure at least one such assertion exists for each builder, so a later change to the id's type cannot silently alter the message type.